Splash exposes the more-apps data through one-letter statics (n, p, g, h, i). The exit screen, the tests and the start-up example all read them, and no one can tell from the call sites what they hold. Give them descriptive names so the code documents itself, and leave behaviour unchanged.

Splash keeps two static lists, n and p, which hold the same maps from the JSON load. Exit_Activity adapts and shuffles p, and it gates on n being non-empty. The map keys live in g, h and i, which are "name", "link" and "icon". Only the Javadoc explains this, so every reader has to go back to Splash to decode a line like Splash.p.get(2).get(Splash.h). I'm renaming them to moreApps, exitApps, nameKey, linkKey and iconKey. The values and the loading logic stay the same. I'm keeping two lists instead of merging them, because the shuffle touches only the exit list and merging would also reorder the more-apps list as loaded.

These are public statics, so every reader has to change with them. That covers Exit_Activity's adapter and click handler, the reset in AppTest, SplashExitTest, and this example's polling loop and printout, which wait on the exit list and report its size. I'll also search the wider project for any other Splash.n/p/g/h/i uses. The existing tests already pin the behaviour: four entries in each list, the row name, and the link at position 2.